In the Facebook SDK wrapper, the log line written after the "me" request uses the same ternary expression in both the success and the failure branch. Each branch already knows its outcome, so the message should say so directly. The logging stays clear and the branches stay easy to read.

Right now both branches of the me-request callback call Logging.logInfo with the same expression. It checks whether `error` is null and picks either "me request succeeded" or a failure message with the error code and sub-error code. The surrounding if/else already splits on success, but the exact condition is outside the lines I'm editing. The success branch sets success true, expired false and copies the access token. The failure branch sets expired from error codes 190 and 102. So the ternary inside each branch repeats a check the branch has already made. In the success branch it probably always takes the "succeeded" arm, unless the branch condition differs from the null check.

I'll give each branch its fixed message: the plain success text in one, and the failure text with `error.getErrorCode()` and `getSubErrorCode()` in the other. The failure branch already dereferences `error` for the expired check, so building the message there adds no new assumption about `error`. A test should check that a successful response logs the success text and a failed one logs the codes.